The paywall's composable names do not say what the pieces draw. In DelegatingLambda, kind 0 calls a helper named PaywallContent that actually renders the list of plans. Rename these helpers to match their role so that readers and callers can follow the paywall code.

DelegatingLambda handles two callers and chooses between them by kind. Kind 0 ORs 1 into flags, passes the result through u0.p_2.E, and calls PaywallHelpers.PaywallContent with the list, flag, string, onSelect, action and composer. Kind 1 calls o0_2.b. The class comment repeats the name PaywallContent. The helper draws the plan list, so I am renaming it to PlanList. This goes with the renames in the other files: PlanItem becomes PlanCard, PaywallGate becomes PaywallScreen, and QrCodeScreen becomes PaymentQrScreen. The Sources screen entry becomes SourcesScreen.

At this call site only the name changes. The argument order, the flag bit and the casts stay the same, and I am leaving the class layout alone. The class Javadoc also needs to say PlanList so the comment does not point at a name that no longer exists. Every other call to PaywallContent and the helper's own declaration probably need renaming as well, and I still need to check that nothing still calls the old name. Compiling the project is the main test. A UI check that kind 0 still draws the plan list and that a plan selection still reaches onSelect would pin the behaviour down.